The drawn-line check in the open/short test gives wrong verdicts. One bad stroke can be hidden by a good one. The vertical wobble limit is scaled by the wrong axis. Loading the line positions overwrites the configured half-TP line distance limit. Line results should follow the configured limits.

Three separate faults produce wrong verdicts. In the detection loop, `detectRet` is recomputed for each candidate, and the loop breaks as soon as it is `true`. So the first passing candidate ends the check, and earlier failures are forgotten. If nothing passes, the result is simply whatever the last candidate produced. I want the loop to stop at the first `false`, so any failing candidate fails the check. In the straightness check, `Math.abs(mMaxY - mMinY)` is a spread along Y, but it is compared with `sizeDeltaLimit * multipleX`. On a panel whose X and Y scales differ, that limit is too loose or too strict, so it has to use `multipleY`.

The third fault is in the limits parsing. While reading the line-position entries, the code also assigns `posLines[1]` to `sizeHalfTPLineDistanceMinLimit`. That silently replaces the value given by `Size_HalfTPLineDistanceMinLimit` with an unrelated field. I am dropping that assignment rather than moving it, because the limit already has its own key.

Tests should check that a panel with one bad stroke among good ones fails, and that a straight stroke passes. They should also check that the half-TP limit keeps its configured value after the positions are parsed.